The string and UI helper utility that many screens use has the one-letter name `c`. It provides getString lookups, with or without a context, and postDelayedAction. Call sites in the port-mapping edit callback, QoS, mesh detail, Wi-Fi mode and child-protection code read as `c.getString(...)`, which tells a reader nothing. I want the helper to have a descriptive name so those call sites are readable, and I want no change in behaviour anywhere.

Today PortMappingEditCallback imports `com.bumptech.glide.c`. It calls `c.getString(portMappingEdit, R.string.product_router_loading_fail)` for the WAN-list failure message. It also uses the context-free `c.getString(R.string.overseas_wan_name)` and `c.getString(R.string.overseas_protocol)`, each paired with `overseas_words_cancel`, as the ParamDialogFactory titles and cancel labels. Why the class got the name `c` is unclear. The name gives no hint of what it offers. I am giving it a descriptive name, CommonUtils, and keeping it in the same package so only the simple name changes. One alternative is to keep `c` and add an alias or a thin delegating class. I am rejecting that, because it leaves two names for one helper and the unclear one would linger. A straight rename with every caller updated is cleaner.

The class itself needs the rename, probably in its own file. Every user needs it too. Most users import the class, but QosResultConsumer and ChildProtectionClickHandler use the fully qualified `com.bumptech.glide.c` inline, including `postDelayedAction`. A search that only fixes imports would miss those. Both getString overloads must keep their signatures so the context and non-context callers still resolve. Nothing about message text, the 500 ms delays or dialog wiring changes. The check is that the project compiles with no remaining references to the old name. A quick test could pin down that getString still returns the expected resource string.